The promotional copy detail screen passes a bare 0 as the HTML parsing mode on API 24 and later, both when sharing the copy and when displaying it. The mode it means should be readable from the call itself, not only from a nearby comment.

In PromotionalCopyDetailActivity, shareCopy() and the detail binding both branch on Build.VERSION_CODES.N. On newer devices they call Html.fromHtml(copy.detail, 0), and a comment explains that 0 means FROM_HTML_MODE_LEGACY. Older devices use the single-argument overload. The magic number works, but the intent lives only in the comment. If someone edits the comment or the call separately, the two can drift apart. I'll pass Html.FROM_HTML_MODE_LEGACY directly. That is the same flag value the comment already names, so both the share text and the text_detail display keep parsing the same way.

The comment should just say that legacy mode is used instead of explaining what the raw 0 means. The pre-N branch stays as it is. MaterialDetailActivity has the same pattern and should get the same treatment, and the toolbar's hard-coded styleable indices are the same kind of cleanup. A test should check that sharing and displaying produce the same text as before on API 24 and above.